Several public fields on the main game object have names that no longer say what they hold. `overview` is the main menu dialog, `gamePanel` is the side panel, `selectedTile` is the selected house area, `roomTransfer` is the heist screen, `playerScores` counts rooms stolen, and `finishing` is set whenever a dialog is open and pauses the game tick. Tests and game code that read these names get the wrong idea. Rename them to match what they hold, and update every user, including the factory test, so behaviour stays exactly as it is.

On `Main`, `overview` is typed `MenuDialog` and is what `tick()` slides in when the state is `MENU` and out otherwise. `gamePanel` is a `SidePanel`; the factory and the end button hang off it. `selectedTile` is a `HouseMapPanel`, which is a whole area, not a tile. `roomTransfer` is a `HeistPanel`, and `playerScores` is per-player and probably counts stolen rooms, given how the heist assertion reads it. `finishing` is the flag that makes `tick()` return early. The factory test sets it to pause particles while it counts them, and other tests wait for it to drop before acting on the overview. That is really "a dialog is open", not "finishing".

I'll rename these to `menu`, `sidePanel`, `selectedArea`, `heist`, `roomsStolen` and `dialogOpen`. This is a pure rename. I'm not adding accessors or wrapping the flag in methods, because the tests poke the fields directly and keeping them as plain public fields keeps the change mechanical. I'm also not splitting `finishing` into several flags. It has one job, gating `tick()`, so one boolean with an honest name is enough.

Since the fields are public, every reference across the project has to move in step, or it won't compile. In `Main` that covers the constructor that builds the `MenuDialog`, the slide logic in `tick()`, the `BUILD` and `ROOMDESIGN` branches, game setup where the `SidePanel` is created and the scores array is allocated, and the overview screen that removes the end button. Then come the tests: `FactoryTest`, `TutorialTest` and `OptionsTest`. Wherever dialogs set or clear the old flag, and wherever the heist and board code use the old names, those need a look too. I'll let the compiler find any I miss. Any string reflection such as the test's `get(game.effects, "particles")` must be checked. That one targets a field inside `effects`, which I'm not renaming, so it is unaffected.

No new test is needed, since behaviour doesn't change. The existing tests should pass once their references are updated. In the factory test, pausing via `dialogOpen` must still stop particle updates, so that `spawnBurst` adds exactly 8 to the list. Waiting on `!game.dialogOpen` must still hold the test until the summary dialog closes. The tutorial and options tests cover the side panel end button, the menu buttons, the heist panel and the stolen-room count of 3.